The payment methods list references binding classes whose names (UpiPaymentBinding, FormLayoutBinding, PaymentTypeItemBinding, CodPaymentBinding, PaymentExpandableBinding) do not match the layouts it inflates, such as item_payment_methods_upi and item_payment_method_card. The adapter should instead use the binding types that correspond to those layouts, so that the UPI, card, wallet, COD and "coming soon" rows build and inflate correctly. Right now the mismatch blocks the build or risks a crash at row creation, which would break checkout. The same cleanup is underway in other adapters that have similar mismatches.

In onCreateViewHolder, PaymentMethodsAdapter branches on viewType. Each branch calls DataBindingUtil.inflate with a generic type argument, asserts the result non-null with !!, and hands it to a view holder. TYPE_UPI, TYPE_CARD, TYPE_WALLET and TYPE_COD each get their own layout, and the else branch inflates item_payment_methods_coming_soon. The binding types named in those calls look unrelated to the layouts. For example, item_payment_method_card is inflated as FormLayoutBinding and item_payment_cod as CodPaymentBinding.

Data binding derives each binding class name from its layout file name, so those imports are probably not what the generator produces for these layouts. Either they don't resolve at all, or they point at some other layout's binding. In the second case the generic inflate call would hand back one class and the declared type would expect another, and the app would fail when the row is created rather than at compile time. The same pattern shows up in other adapters touched alongside this one. ProductDiscussionAdapter uses BaseInfoBinding for item_product_dicussions, and UGCTagsAdapter uses SingleTextBinding3 for item_ugc_tags. This suggests a project-wide rename where code still carries names that no longer match the layouts.

My fix is to name, for each branch, the binding class that matches the layout it inflates. The card row uses ItemPaymentMethodCardBinding, which also matches the type that CardPaymentMethodViewHolder now takes. For UPI, wallets, COD and coming soon I'm using ItemPaymentMethodsUpiBindingImpl, ItemPaymentMethodsWalletsBindingImpl, ItemPaymentCodBindingImpl and ItemPaymentMethodsComingSoonBindingImpl. The same Impl form is used for the size chart banner adapter. It's unclear why these four carry the Impl suffix while the card binding does not, so I want to confirm these classes exist under these names. I could have added custom class attributes in the layouts so the old names keep working. That would keep the confusing names, though, and the other adapters are moving to layout-derived names, so I'm following them.

The view holder constructors matter here. UPIPaymentViewHolder, WalletsPaymentViewHolder, CODPaymentViewHolder and PaymentMethodComingViewHolder need to accept the new types. If they still declare the old binding types, the code won't compile. If they declare a base type, passing an Impl instance should still work as long as it is a subtype. I still need to check each of those holder files and update them the same way as CardPaymentMethodViewHolder. The import block at the top of the adapter also changes to match, so no stale name stays referenced. The !! assertions stay. DataBindingUtil.inflate returns null for a layout without a data binding root, so every one of these layouts must still be a data binding layout.

A test should create a view holder for each view type, including one value that falls through to the else branch. It should assert that each call returns the expected holder class without a cast error or a null assertion failure. Ideally it also checks that the holder's binding root is the inflated view, which pins each layout to its binding.